When the stranger conversations are cleared, the message help screen shows its empty view, but the old conversations stay in the list adapter. Stale entries can reappear or linger behind the empty state. Clearing strangers should leave the screen truly empty, and the conversations should also be removed from the IM.

In MessageHelpFragment, the summary callback branches on whether the list is empty. For a non-empty list it enables the clear icon, replaces the adapter data and hides the empty view. For an empty list it only calls updateMenuState(false) and shows emptyView, and it leaves the adapter alone. So once the strangers are cleared, the adapter still holds the previous conversations. I fix this by also calling getAdapter().setConversations(list) with the empty list in that branch, so both branches keep the adapter in step with the summary. Hiding the RecyclerView instead would only mask the stale data. I'll update the doc comment to match.

On the handler side, message 9 now removes each stranger conversation from the IM chat controller, then clears the cache and calls sortStrangerAndNotify, so an empty list is probably announced to this view. A test should clear non-empty strangers, then check that the adapter holds nothing, the empty view is visible and the clear icon is disabled.